The Java mapping from ContestMessageRaw2 to ContestMessage still reads through getter methods such as getContestId and isMessageOwner. The related Kotlin models are moving to direct field access, and Java callers elsewhere now read fields instead of getters. This converter needs to follow the same convention so it keeps compiling and stays consistent with the rest of the code. The resulting ContestMessage must be exactly the same as before.

Today toMessageModel pulls each value from the raw object through an accessor, for example getContestId, getMessage, getSyncVersion, isMessageOwner and getMessageHeader. It turns a null message into empty text and a null isMessageOwner into false. It then builds a ContestMessage and passes null for the chat image slot. Across the project, Java readers of Kotlin properties are switching from getters to plain field reads. Elsewhere, properties such as RegexImageFormat.ImageData's imageURL and ListItem.text gain @JvmField for this. ContestMessageRaw2 is probably getting the same treatment, which would remove the generated getters this method calls. So I read the fields directly: contestId, createdTSUtc, message, messageId, nickname, participantId, syncOperation, syncVersion, isMessageOwner, messageTypeId, participantImageUrl, imageBundleName and messageHeader.

The behaviour has to stay the same. The null checks on message and on the boxed isMessageOwner stay where they are, and so do the constructor argument order and the null image argument. One thing to watch is that isMessageOwner becomes a field of the same name, so Kotlin's "is" prefix has to carry over to the field name. I still need to confirm that ContestMessageRaw2 exposes every one of these as a field, and that syncVersion and messageTypeId are primitive ints. A test should map a raw object whose message and owner flag are null and check that the result has empty text and owner false. A second case with every field filled should check that each value lands in the right constructor position.